The Hilt base class for BrowseVideosFragment refers to its binding type, inflater function, component-holder interface, lifecycle annotations and Hilt helpers through short, unclear names such as n7.c_2, qu.n_2, wq.d_2, i_2, P() and d0(). That makes it hard to read, review or check against the fragment contract Hilt expects, and it differs from the sibling base classes that are being moved to the real library names. The file should refer to the actual AndroidX, Kotlin and Dagger Hilt types and methods, while attach, injection and view-model behaviour stay exactly as they are.

Today BindingPresenterFragment extends MviFragment and constrains Binding to n7.c_2. Its constructor takes a qu.n_2 over LayoutInflater, ViewGroup and Boolean that produces the Binding, and the class implements wq.d_2. The two onAttach overloads carry @i_2, and the Activity one also carries @l0_2. The Activity overload calls wq.f_2.d with the "attached only to this activity" condition and the "onAttach called multiple times with different Context!" message. P() returns d0().P(), and d0() builds the FragmentComponentManager lazily: an unlocked null check, then a recheck under the lock. Injection casts P() to BrowseVideosInjector and passes this through wq.i_2.a. initContext sets allowNullContext from hq.a_2.a, and getDefaultViewModelProviderFactory goes through mq.a_2.b. From how they are used, these are probably the AndroidX annotations, the Kotlin Function3, the ViewBinding base type and the Hilt internals. The names themselves don't say so, though, and that is the whole problem.

The sibling bases for BrowseReleasesFragment, WatchFragment and the generic BaseHiltBindingFragment are being moved to androidx.annotation.CallSuper and MainThread, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3, and dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. This file has to follow along, because the shared interface now declares generatedComponent() and componentManager() instead of P() and d0(). Leaving this class alone would leave it implementing an interface it no longer matches. So I rename the two overrides, and generatedComponent() now delegates to componentManager().generatedComponent(). The inject path also has to call generatedComponent() before casting to BrowseVideosInjector. Any other caller of P() or d0() on this class still needs a look.

I could add local aliases or thin wrappers that keep the old short names and forward to the library ones. That would only keep the unclear layer alive and make the siblings inconsistent. Referencing the library types directly is the point. Most of the Hilt references are fully qualified inline, and only the two annotations and FragmentComponentManager are imported. That keeps the import block small, though the BrowseReleases sibling imports more of them. Both are fine, and I won't restructure further here.

Behaviour must not move. The checkState condition stays componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity, with the same message. membersInjected is still set before inject runs, so when both onAttach overloads fire, injection happens once. The double-checked creation of componentManager keeps its volatile field and its lock. initContext still builds the wrapper only when componentContext is null, and it still records the get-context-fix flag, now through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The edge cases I care about are the ones the names used to hide. A retained fragment that reattaches to a different activity must still fail the precondition. A second attach to the same activity must pass. And the unsafe cast still has to assume the runtime type is BrowseVideosFragment, as the class comment says. Other subclasses still fail that cast, and that doesn't change. BrowseVideosFragment's own declaration probably has to bind its generics to a ViewBinding and pass a Function3 inflater, so it needs checking that it still compiles.

A test should pin down four things. The first is that attaching twice with the same activity injects exactly once. The second is that attaching with a different activity throws with that exact message. The third is that generatedComponent() returns the component and casts cleanly to BrowseVideosInjector. The fourth is that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, so Hilt view models resolve. Beyond that, a build of the whole module confirms that no reference to the old names remains.